When the address screen is closed while a request is still in flight, the presenter's result callbacks still try to update the view once the request finishes. This can crash the app or touch a screen that is already gone. Late results and errors for the address page, paging and list requests should be dropped quietly once the view is no longer attached.

AddressPresenter has three request flows: the first page load, the load of a later requestPage, and the address list. Each flow has a private onSuccess and onError callback that calls view.showPage or view.showList, or view.showError, and then view.hideLoading. None of these callbacks checks whether the view is still there. If the user leaves the screen before a response arrives, they dereference a view that BasePresenter has probably detached or nulled, or they drive a dead screen. The base class already provides isViewAttached, so I can use it rather than inventing new state.

I'll add an early return on !isViewAttached() at the top of all six callbacks. I'm not cancelling the subscriptions on detach. That would also help, but it depends on how BasePresenter manages disposables, which still needs a look, and the guard covers any callback that slips through anyway. When the view is detached, hideLoading is skipped too. That's fine, because a detached view has no spinner worth hiding. The ordering comment about hideLoading following showPage still holds for attached views. A test should detach the view, deliver a success and then an error for each of the three flows, and verify that the view receives no interactions. It should also check that an attached view still gets the show call followed by hideLoading.